Auto top-up in a phone's settings does not work end to end. A user can open the auto top-up screen from the edit-phone page, tick the option, pick an amount and save, but the choice is not persisted, or it is not shown when the phone's settings are opened again. The chosen amount should be saved with the phone, saving should confirm with "Saved successfully", and reopening the phone's settings should show the amount, for example "$20".

From the edit-phone screen, the auto_top_up control leads to the auto top-up activity. That screen has a checkbox, an amount button that opens a list dialog, and a save button. The save path probably does not send the selected amount and threshold to the server, or the edit screen does not read them back into auto_top_up_amount. Either way the flow breaks, so I need to wire the whole round trip and not just one side. Picking the third dialog item should store a top_up_amount of "20" and a top_up_balance of "1" on the phone record, then show the "Saved successfully" toast. When the setting screen is rebuilt, the phone's auto top-up line should render "$20".

The test server's phone JSON probably needs to accept these fields and echo them back on later loads. The settings page should load them too, not only the edit form. The test should check the stored values and the text after reopening. It should also remove both keys from the shared phone fixture in a finally block, so tests that run afterwards start without auto top-up set.